The home and site-list fragments store their pull-to-refresh container in a field called mSuperSwipeRefreshLayout, but the field's type is SwipeToLoadLayout. The name points at a different widget and misleads anyone reading the refresh handling. The home fragment's local list view also carries an m prefix, as if it were a member field. Rename these so they match what they hold and follow the project's naming convention. Runtime behaviour must stay exactly the same.

In the home fragment, initListView takes mBinding.swipeToLoadLayout, stores it in mSuperSwipeRefreshLayout and sets a refresh listener that calls refreshData. When the MSG_REQ_STATISTIC result arrives, it calls setRefreshing(false) only if isRefreshing() is true. The site-list fragment has the same field, assigned from the same binding, and onGetSiteList clears it the same guarded way. The field name is a leftover that no longer matches the SwipeToLoadLayout type. Separately, the home fragment's ListView local is named mListView even though it is not a member. SiteListFragment also uses mListView, but there it is not declared locally, so it is probably inherited from SearchFragment. I am leaving that one as it is.

I will rename the field to mSwipeToLoadLayout in both fragments, matching the type and the binding property. I will rename the home fragment's local to listView. A plain rename is the right scope. Switching widgets or changing the refresh logic would mix a behaviour change into what should be a readability cleanup. The isRefreshing guard must stay as it is, so a result that arrives outside a pull gesture leaves the layout untouched. I still need to search the project for any other use of the old field name, such as other fragments or reflection-based access, before I consider this finished. No new tests are needed. A compile check plus a quick manual pull-to-refresh on both screens should confirm the spinner still starts and stops as before.